When the app comes back from the background, the silent guest re-login builds a new basket from the local copy's lines, but an already-open basket screen keeps showing the old one. The old coupon stays displayed and the lines are not refreshed. The open basket screen should pick up the new basket and rebind it safely on the main thread, even when the update comes from a background thread. Otherwise the shopper sees a basket that no longer exists.

Right now BasketPresenter.init subscribes to the RxBus only once per presenter. It reacts only to a raw Basket object posted on the bus: it replaces mBasket and calls mBasketView.bindProductItems right away, on whatever thread posted the event. The re-login path probably posts its new basket from a background thread, as a dedicated event rather than a bare Basket, so the presenter either misses it or would touch views off the main thread. I'll listen for EventRefreshBasket instead. I'll read its basket with getBasket(), and I'll post both the assignment and the rebind to a Handler on the main Looper. That keeps mBasket and the view consistent and on the UI thread.

I'm doing the thread hop in the presenter, not with an RxJava observeOn on the shared bus stream. That way other subscribers to the bus keep their current behaviour, and only this handler gets the guarantee. The event variable can be made final for the Runnable, though since it is never reassigned the Runnable could capture it as it is. Whether anything still posts a bare Basket and depends on the old branch needs a look. The sender of EventRefreshBasket also has to exist on the re-login side. A test should put one item in the basket with a coupon and open the basket screen. It should then cycle Foreground paused/resumed and wait for a new current basket id. Then it checks that the coupon text is gone, the footer reads "1 article", and the "Robe fleurie" row is still listed.